A new form-page test needs to drive the voice-record pop that `record` opens. That pop has no distinctive text to search for, so the test has to take the newest window on screen and work with it directly. Today the test helpers expose no way to list the open windows. Tests in other classes need that list without copying the reflection code.

Right now `inPop` reads `WindowManagerGlobal.mViews` by reflection. It then walks that list backwards and returns the first shown view containing the text. The window lookup lives entirely inside `inPop`, so nothing else can reuse it. The new test in `EsopMoreJobsTest` wants `windows().get(0)` to be the record pop, the latest window. From there it finds `iv_record`, `record_widget` and `tv_finish` by id.

I'll move the reflection into a static `windows()` that returns the windows latest first, and have `inPop` iterate over it. I copy the list into a new `ArrayList` and reverse the copy, so the framework's own `mViews` list is never reordered. Returning a snapshot also means a window added or removed while a caller is iterating can't disturb the loop. Behaviour of `inPop` stays the same: same order, same `find` plus `isShown` check, and null when nothing matches. Callers indexing `get(0)` must have at least one window open. The record test pins this down by opening the pop through `js.record` before reading it.